Kind 9 of ThemedComponentLambda still restarts the price/info section through the wide-cell product info. That section is now drawn by the renderer cell, so on recomposition the wrong composable is restarted. Kind 9 should restart the renderer's price section, with the same arguments.

Today, kind 9 in ThemedComponentLambda ORs changedBits with 1 and passes the result through p0.d_2.e0. It then calls WideCellInfo.productInfo with state, theme, composer and those flags. The dispatch lambda in the cell5 package is moving from ProductCellTile to ProductCellRenderer.renderProductCell, so every value outside 0-4 goes to the renderer's cell. That means the price/info content is probably emitted by ProductCellRenderer.renderPrice now. A restart lambda has to call back into the composable that registered it. Otherwise a recomposition of that scope draws the wide-cell info in place of the renderer's price.

I keep the flag calculation and the argument order the same and only swap the call target to ProductCellRenderer.renderPrice. This assumes it takes (state, theme, composer, flags), which I still need to check. After that, the WideCellInfo import is no longer used and goes. I also need to check whether any other kind still refers to the wide cell. A test should recompose a cell whose restart uses kind 9 and assert that the price section is re-rendered, not the wide-cell info.